StoriesUnitView advertises its ability to be cleared through an oddly named Taboola SDK interface, r_2. That ties the homepage's cleanup handling to an unclear library type. The view should declare this through the app's own clearing contract in app.taboola.homepage, so homepage code can clear it without depending on SDK internals.

StoriesUnitView is a FrameLayout that hosts the carousel view, a d_2, and links it to a classic unit's web view manager. It currently implements com.taboola.android.r_2, whose name gives no hint of its purpose. Anything that needs to release this view probably holds it as that SDK type. I want the view to implement the app's own Clearable from app.taboola.homepage instead, so the contract belongs to us and reads clearly. The alternative of keeping r_2 and wrapping it somewhere else would still leave homepage code coupled to that opaque SDK type.

Whatever method r_2 required has to exist with the same signature on Clearable, or the view's existing override stops compiling. That needs checking. Callers that collect or cast to r_2 need to move to Clearable. I also have to check whether the SDK itself calls r_2 on this view, because dropping the interface would silently skip that cleanup. A test should confirm that homepage teardown still reaches this view's clear method after the switch.